Epoc exposes the same objects through several duplicate static accessors, such as appContext/getAppContext/getContext and instance/getApp/getInstance, and it also exposes public static fields. Callers mix these forms freely. We want one accessor per object so call sites read the same everywhere and the aliases can go away.

In AdAcknowledgeRequest the context comes from Epoc.appContext() and the credentials come from Epoc.currentCredentials(). Both are alias-style accessors. In Epoc, appContext() simply delegates to getAppContext(), and that alias is being dropped. The credentials getter is getAuthCredentials(), which now returns the AuthCredentials interface rather than AppInfoCredentialsImpl. This class only calls getToken, getUserName and getUserIdObj on the result. I should check those are declared on AuthCredentials, because otherwise narrowing the type would break here. The fix is to point both calls at the canonical getters. Keeping the aliases as deprecated forwarders would also work, but it would leave the duplication in place, so the callers move instead.

The same rename has to reach every other caller too, including AgileMessageService and HomeScreenMessageAdViewLayout and probably more, or the build will fail once the aliases are deleted. Nothing about behaviour changes. A test should confirm that the ad URL built here still carries the token, username and userId parameters under the /adserver/ section path.